The data sync screen, shared by sender and receiver, no longer builds against the current transfer, logging and app modules. The transfer listener interface it implements has moved and its callbacks have been renamed. The logger and the application accessor have changed. The sync view model and the core service now expose their receiver, restore hook, status and listener slot under different names. The screen should compile again against these APIs and keep its behaviour: stop dialogs, replaying the service state after a rebind, back handling, and loading progress. Nothing else in the flow should change.

The activity implements a `TransferListener` from the old `listener` package. Its callbacks are `onTypeCompleted`, `onTypeStateChanged`, `onProgressChanged` and `onTransportEvent(TransportEvent)`. It logs through `AppLogger` and registers `transferViewModel.transferReceiver` with `LocalBroadcastManager` using `BaseApplication.getContext()`. On rebind it reaches into `coreService.transportManager` for `transportListener`, `transferStatus` and `transportInfo`. None of these names line up with the modules any more. The listener now lives in `transfer.listener`. Logging goes through `app.logging.Logger2`. The sync view model exposes its `ConnectionMonitor` as `listener`. The sibling transfer screen is being moved to the same listener and already uses the same logger, so this screen has to follow.

I'm doing the smallest port that compiles, not reworking the screen. The activity body is empty for most callbacks: `onTransportStart`, the time-remaining, end, progress and completion callbacks. So I only rename those overrides to `onTimeRemained`, `onTransportEnd(type, isNormalEnd)`, `onProgressUpdate` and `onTransportComplete(TransportResult)`, and leave them empty. `onTransportStop` keeps its rule that only `reason == 1` counts as a cancel and every other code shows an interrupted dialog. I'll also swap every `AppLogger.debugTag` and `infoTag` for `Logger2`, keeping the same tags and messages. On the service side, `transportManager` is replaced by `strategy`. The listener slot becomes `strategy.activity`, and status and info are read from `strategy.status` and `strategy.transportInfo`. `onServiceDisconnected` clears `strategy.activity` the same way `transportListener` used to be cleared.

On the view model, the broadcast registration now uses `transferViewModel.listener`, with the same four actions in the filter. The application handle comes from `BaseApplication.getInstance()`, and restoring uses `onRestoreInstanceState(savedInstanceState)`. The activity already writes `transferViewModel.mutableUiStateFlow` when replaying CONNECTED. So the view model has to expose that flow publicly in place of its private `_uiState`. That is a matching change in the view model, not something I can do from here.

One type issue needs care. `transferInfo` on the view model is `TransportInfo?`, and the Started branch passes it straight to `transferRole.onTransferComplete`. I'll call it only when the info is non-null. The consequence is that a Started state with no info yet does nothing instead of failing. It's worth checking whether Started can arrive before `onTransferDataPrepared` or `onTransferDataInsufficientSpace` has set the field. In the same spirit, the status image click now goes to `transferRole.onBack()` because `onFailClick` is no longer there. I still need to look at what `onBack` does on the role, to be sure the failure icon still leads somewhere sensible.

Edge cases stay as they are. The service is started only on first creation and is reached again through the bind after recreation. `isActivityShow` is still pushed via `updateForegroundState` at bind time, to cover an `onResume` that ran before the binder existed. Back presses during `isFinishing || isDestroyed` are still ignored. On CONNECTED, Ready is pushed only when `info.isValid`, with `restored = false`. INTERRUPTED still opens the not-cancelled stopped dialog. The comments also say STOP opens that dialog and NONE returns to device selection, but I'm not touching those branches. The loading cost log still measures `System.currentTimeMillis() - loadStartTime` before `transferRole.onProgress`.

A test should pin these down. `onTransportStop(1)` must show the cancelled variant, and any other reason the interrupted one. Binding to a service whose `strategy.status` is INTERRUPTED must show the stopped dialog with `false`. CONNECTED with valid info must set `TransferUiState.Ready(info, false)`, and invalid info must leave the state alone. A disconnect must null out `strategy.activity`. Emitting Started with a null `transferInfo` must not call `onTransferComplete`, and emitting it with a value must call it once.